The list adapters carry leftover noise that obscures what the code does. Examples are a pointless `(Object)` cast before `getClass()` in the view-recycling check and a vaguely named `parent2` local. The code should read plainly without changing behaviour, so future maintainers can follow the recycling and button-removal logic.

In `getView`, the recycling check reuses `convertView` only when its tag is non-null and its class is exactly `ActionRowHolder`. The tag is cast to `Object` before calling `getClass()`, but `getTag()` already returns an `Object`, so the cast does nothing. Dropping it leaves the exact-class comparison untouched, and the short-circuit `||` still guards against a null tag. I am leaving the odd `!(convertView.getTag() != null)` form alone, so the edit stays a pure cleanup. The same redundant cast appears in the article mini-list adapter, along with a needless `(double)` on `item.scale` in a ternary that already widens to double, so I am tidying those together.

In the branch that strips the action button, the local `parent2` holds the button's parent `ViewGroup`. Renaming it to `buttonParent` says what it is. The null check and `removeView` call stay as they are. None of this changes behaviour. Existing tests on row recycling, such as checking that a foreign tag forces inflation, should pass unchanged.